Composite block models (loader "chisel:composite") should let each part be turned the way a blockstate variant can be, with "x" and "y" rotations, so one part model can be reused facing another way. A part given "y": 90 should have its north face point east, and the part's render layer should still be kept. A composite with an empty "parts" list makes no sense and should be refused rather than quietly baked, leaving the block with no model parts. The test that loads a real resource pack should cover both cases.

Right now the resource-pack test writes a marble_raw composite of part_a and part_b. Each part has a single "up" face. The test then collects the baked parts for the default state and checks two things: the sprite names come out in order, and part_b's CUTOUT layer is honoured. Nothing exercises rotation. Because every face is "up", a turned part would look the same as an unturned one, so the test could not tell them apart anyway. Nothing in the test says what happens to a composite with no parts either.

I want part_a to carry a north face and its entry to carry "y": 90, while part_b keeps its up face. After baking, the quad directions should read EAST then UP. That pins the rotation itself. It also shows the rotation applies only to the part that asks for it and does not leak into its neighbour. The sprite-order and layer assertions stay as they are, so they also confirm that rotating a part leaves its layer handling alone. On the loading side, the composite part reader probably needs to accept the optional rotation fields and apply them when it bakes that part. I still need to check how that fits with the model state the composite is baked under.

For the refusal I'll add a basalt_raw model whose "parts" list is empty, and assert that collecting its parts gives an empty list. The test checks the outcome at the block, not the exact fallback path. I need to look at what the manager does with a model that fails to load, and confirm it really ends up with no parts in this launcher setup. If it doesn't, the assertion is wrong and not the code. The empty check sits in the loader that reads "parts", so that is where the reading code has to reject it.

Since there are now two blocks, I'll pull the lookup into a small helper, parts(block). It builds the id with Identifier.fromNamespaceAndPath("chisel", block), takes the default state, and calls collectParts from getBlockStateModelSet. The setup comment should say what each pack model is for. The client preview test also moves away from injecting a fake model and onto a real resource pack model, so both tests now bake models from packs written in their setup.